Several menu formatting paths misbehave. An item converted to a view appears to get more processing after it has been written. Entity and view nodes that lack an explicit "table" property are left out of table lookups. Category names containing quotes break the category query. XHTML links are rewritten without first resolving their text against the database and user. All four should work correctly.

In writeItem, the branch that sets item.nodeType to "view" and calls writeItem again does not return afterwards, so execution probably continues past the if/else chain and handles the same item a second time. Returning right after the recursive call makes the converted view the only output. In the table-collection code, a node counts only if root.properties contains "table". Entity and view nodes usually rely on their label as the table name, so they are skipped. I keep entity-category strict: it still needs an explicit table, since a category label is probably not a table name. For entity and view nodes I fall back to root.label through getProperty's default rather than adding a separate branch.

The category query appends categoryName straight into SQL text, so a name with a quote produces a malformed statement. I escape it once with SqlUtil.escapeString at the top of the method so every later use gets the escaped value. In the XHTML href rewrite, I resolve the href with SqlUtil.resolveText(database, href, user) before the "login" and .redir checks, so those comparisons see the final text. Tests should cover four things: a converted view item written exactly once, a view without a table property mapped by its label, a category name containing a quote, and an XHTML href whose resolved text is "login".